The grouped-list adapter only knows its element type. Callers like the users and timers screens cannot say which concrete inner adapter each group uses. The user model's type field also needs to be read under its new name. Both screens should keep compiling and show their lists as before.

Right now `UsersFragment` builds an anonymous `ElementGroupAdapter<UserItem>` whose `createInnerAdapter(groupNumber, …)` returns a users adapter. The base class only has the element type, so it probably treats inner adapters as a general `RecyclerView.Adapter`. `ElementGroupAdapter` is gaining a second type parameter for the inner adapter. Every subclass therefore has to name it, so here it becomes `ElementGroupAdapter<UserItem, UsersAdapter>`. In `TimersFragment` it becomes `<TimerItem, TimersAdapter>`, and the parameter there is renamed from `viewType` to `groupNumber` to match the base signature. Other subclasses of `ElementGroupAdapter` elsewhere still need a look.

Separately, the control panel user's `type` property is being renamed to `kind`. So `loadDataSet` must build `myUserItem` from `myUser.kind` along with `number` and `name`. Other uses of `type` on user objects probably need the same rename. A test should pin down that the users list still shows the current user with the right kind, and that each group's inner adapter has the concrete type.